Grid items currently show only their thumbnail caption, with no way to start playback from the grid. Each grid item should have a play button that plays it right away. For a chips entry, the button should queue all of the entry's songs, start at the first and begin playing. For a song item, it should play that one song alone. A song item should get the button only when it is explicit and is not the one already playing. A chips entry should likewise not show it while it is the playing one. This lets people play straight from the grid.

Today a chips entry's state carries only its title. Nothing a grid item holds says which songs belong to the entry, so even with a button in place there would be nothing to queue. The first step is to give the chips state its list of song items alongside the title. Every place that constructs one then has to pass that list. The existing thumbnail test constructs one, so it needs an empty list, and the other construction sites still need a look.

Next comes the overlay. The list-item helpers get a grid overlay that puts an icon button with the content description "play" into the tree when it is told to show, and wires its click to a callback. Whether to show it is decided in the grid item content. As I read its arguments, the second flag means "this is the item playing". For the song kind, the button appears only when that flag is off and the item is explicit. For kind 0, the chips entry, it appears whenever the entry is not playing.

For the click itself I want one action object that holds the scope, the database, the data, the player holder and the kind, and branches on the kind just as the grid content already does. Kind 0 treats the data as chips state and maps each song to a media item from its id and title. Any other kind treats the data as a single song item and builds one media item from its id and title. The action then hands the list to the player holder's queue replacement, seeks to the start of the first item and turns play-when-ready on. I choose this over resolving the entry's songs from the database at click time because the row already has its songs, and it keeps the click synchronous and testable.

There are edge cases to keep in mind. The non-chips branch casts the data to a song item base, so every non-chips item that can reach the grid has to be one. That probably holds for the plain and explicit item types, but it is worth confirming. An entry with an empty song list would pass an empty queue to the player. I should check how the holder and the device handle that before relying on it.

The tests need a real player. I'll write a helper that creates the music service under Robolectric, registers its binder for the bind intent, and binds with a connection that builds a player state holder over a main-dispatcher scope with a supervisor job. It then idles the main looper so the connection has fired before the holder is returned. The database and player reach the composition through the navigator's composition locals, supplied as providers around the grid items.

The first test puts a playing plain item next to a non-playing chips entry holding two songs. It should pin down four things: the item still captions its thumbnail, exactly one play button exists, clicking it leaves two items in the device queue with "s1" current, and playback is set to go. The second test puts a plain item next to an explicit one. Only the explicit item should get a button, and clicking it should queue that one item with "v2" current.